When the user leaves this tab, the fragment's views are never released and its embedded web page keeps running in the background. If an asynchronous count reply arrives after the tab's view is gone, the handler may write into dead text views or crash. The fragment should release its views and web view cleanly on teardown, and late replies should be ignored quietly.

Right now onCreateView calls ButterKnife.bind but throws away the binding, so the bound fields keep pointing at the old view hierarchy after onDestroyView. The webview is never destroyed either, so its page and JavaScript stay alive after the view is gone. Separately, the callback that fills gsNum and gxNum later sets text on gsTextView and gxTextView and calls into the page. Nothing stops it from running after the view is torn down.

I'll keep the Unbinder that bind returns, and override onDestroyView to destroy the webview, then unbind, then call super. Unbinding nulls the bound fields, so a null check on gsTextView before the setText calls lets a late reply return without touching the views or the page. That is simpler than tracking and cancelling every in-flight request. The order matters: webview.destroy() has to run before unbind, because afterwards the field is null. A test should open the tab, leave it, then deliver a count reply and expect no exception. It should also check that recreating the view rebinds and shows the counts again.